The Thrift adapters and structs for stationary-state events, transport-state-stationary and waypoints still refer to the location and Wi-Fi payload types as Location2 and WifiInfo2. The rest of the model in com.dortelor.core.model.events is meant to use plain Location and WifiInfo. Because the two names are mixed, these structs can't share values with code that works in terms of Location and WifiInfo, and the numbered names are confusing to maintain. All of these structs and adapters should use Location and WifiInfo, with no change to the wire format.

StationaryStateEventAdapter writes the location field (id 1) and the optional stationary_causing_location field (id 3) through Location2.ADAPTER. It writes the optional wifi_info field (id 2) through WifiInfo2.ADAPTER. Its read switch uses the same adapters before calling setLocation, setWifiInfo and setStationaryCausingLocation on the builder. WaypointAdapter and TransportStateStationaryAdapter follow the same pattern, and the Waypoint and TransportStateStationary structs declare their fields and builder setters with the numbered types. The fix is a type rename and nothing more. Every reference to Location2 becomes Location, and every WifiInfo2 becomes WifiInfo. This covers the field declarations, the builder fields and setters, the imports, and the ADAPTER calls in both write and read.

I prefer a clean rename to a bridge, such as keeping Location2 and converting at the edges. A second type for the same struct would bring the confusion straight back, and the adapters already pass struct values straight through. The field ids, field names, type id 12 and the null-skipping of the optional fields all stay exactly as they are, so encoded bytes should be identical. Field 1 and field 3 in the stationary event still share one adapter, and only the id tells them apart, so those ids must stay untouched. The comment explaining this has to name Location instead of Location2.

Some places are likely to still use the old names: the StationaryStateEvent struct and its builder setters, probably other event types, and any callers that build these structs. I need to check all of them so the builders' parameter types line up with what the adapters pass in. A round-trip test should pin the behaviour down. It would write a StationaryStateEvent with all three fields, then again with both optional fields null, read it back, and expect equality, with field 3 landing in stationaryCausingLocation and not in location. Waypoint and TransportStateStationary need the same round-trip test.